The course tabs test reaches a tab by setting the view pager's current item directly. A real user never does that: they tap the tab title in the strip. The test should open each tab the way a user does, so that it also checks that tapping a title brings up that tab's page and its web view.

Right now the tab helper calls detail.viewPager.setCurrentItem(position, false). That skips the title strip (detail.stl) entirely. If tapping a title stopped switching pages, these tests would still pass. I want the helper to find the title view for the position through stl.getTitleView(position), take its parent (the clickable tab item, probably), and tap that with the existing tap helper. Using the parent and not the title text itself is a guess about where the click listener sits, and I still need to check it against the strip's layout.

A tap probably makes the pager scroll smoothly instead of jumping, so the scroll animation has to finish before the page gets created. I'll advance the main looper by a second with ShadowLooper.idleMainLooper and then run settle() as before. The rest of the helper stays the same: it still waits until the container's last child is a WebView. The new code needs imports for View, ShadowLooper and TimeUnit. The tests should confirm that each tapped title leads to its own container holding a WebView.